The empty-text check used in this dialog, and in several adapters and models, goes through a helper with the opaque name `g_2.c`. Readers can't tell what it tests. The call sites should read as a plain "is this text empty" check and behave exactly as before.

In `ConfirmDialog`, `onKeyboardHide` calls `g_2.c(tvLabTotal?.text)`. If that returns true, it resets the field to "0". The address builders in the order models and `ReturnsAdapter` use the same call to skip blank parts, and the reward adapters use it to hide remarks or choose an amount. Nothing is wrong with the behaviour. The problem is the unclear class and method names, which force every reader to look up what the check actually rejects.

I'm pointing the import at `com.nanchen.compresshelper.StringUtil` and calling `isEmpty` at each site. I'm not rewriting the checks with Kotlin's `isNullOrEmpty`. The helper may treat whitespace or "null" text differently, so keeping the same underlying check keeps every site's result unchanged. The nullable `tvLabTotal?.text` still has to be accepted by the helper. The comment above the keyboard check still mentions the old name and needs a look. Tests should pin two things. An empty field becomes "0" on keyboard hide, while a non-empty one is kept. The address joins still skip empty parts and fall back to "--" where they did before.